The my-tasks screen is hard to read and maintain. Its lazy fields, refresh wiring and request setup go through helpers with unclear single-letter names (a lazy type `s.b`, a factory `l.Z`, a refresh-layout method `t`), a separate task-list coroutine class, and a static accessor for the task list. Nobody can easily tell what the screen does or change it safely. The screen should keep loading, refreshing and showing the user's tasks exactly as now, but be written against the standard Kotlin and library APIs, like the other list screens being cleaned up alongside it.

Right now the activity holds two lazy delegates typed as `s.b` and built with `l.Z`. One is the task list, from `TaskListFactory.INSTANCE`. The other is the adapter, from a local `TaskAdapterFactory` that reads the list through a static `access$getTaskList$p`. `initViews` registers the refresh listener with `refreshLayout.t(...)`, sets the adapter on `gameList`, and attaches the item click listener. `loadTasks` reads `page`, calls `Objects.requireNonNull` on the view model, and passes a `new TaskListCoroutine(userViewModel, i, null)` to `BindingAdapters.request` along with `taskListState`. `observeData` observes `taskListState` with a plain anonymous `Observer<ResultState>` and hands each state to `BindingAdapters.parseState` with a `TaskListHandler`.

The behaviour is fine. The problem is that none of these names say what they are. I will switch the delegates to `kotlin.Lazy` and create them with `LazyKt.lazy`, which is what `s.b` and `l.Z` appear to be. Whether `l.Z` uses the same thread-safety mode as the default `lazy` is something I still need to check, although on this screen both delegates are only touched from the main thread. The refresh layout call becomes `setOnRefreshLoadMoreListener`. The static accessor becomes an instance `getTaskList()` typed `List<RespTaskListBean>`, and the adapter factory calls that directly. The message and small-game screens are getting the same treatment, so the activities end up consistent.

For the request, I could keep `TaskListCoroutine` and only rename things. But that class only exists to call one API method with a page number. A `Function1<Continuation<Object>, Object>` lambda that calls `BindingAdapters.getApiService(userViewModel).taskList(i, continuation)` says the same thing in place. It also matches what the message item click listener now does for `readMsg`. `i` is a local copy of `page`, so the request still sends the page value current at call time. `requireNonNull` still runs before the lambda is built, so a missing view model still fails early. I need to confirm that the API service exposes `taskList(int, Continuation)`, and whether `TaskListCoroutine` has other users before it can go.

In `observeData`, `TaskListHandler` is built with `this`, which inside the anonymous observer is the observer, not the activity. I will make the observer an instance of a small inner abstract class, `TaskListObserver`, which implements `Observer<ResultState>` and exposes `activity = MyTaskActivity.this`. That way the handler can reach the activity through the object it is given. `TaskListHandler`'s constructor probably needs to accept this type and read `activity` from it, so that file needs a look too.

The adapter goes onto the binding's `rvGame` view instead of `gameList`. I need to check that the `GameListBinding3` layout really names its recycler that way, and that nothing else on the screen still refers to the old name.

Initialisation order has to stay as it is. `taskList$delegate` is assigned by its field initializer before the constructor body builds the adapter delegate. The adapter is only materialised on first `getTaskAdapter()`, so it gets the same list instance the handler later fills.

A test should pin down several things:
- the adapter and `getTaskList()` share one list object;
- the refresh layout gets the `TaskRefreshListener`;
- the adapter and click listener are set before the first load is sent;
- the first load requests the current `page`;
- a `ResultState` posted to `taskListState` reaches `TaskListHandler` with the activity available to it.